The disbursement summary screen shows an activity's tasks, narrowed to the requested task ids, but nothing else. A reviewer cannot see whose task each one is or what was granted. For each task the summary should also show the subject's name, falling back to the subject id when no name is known. It should show the grant's name and the task's saved grant entries, newest first. With that, the summary can be read without opening every task's grant survey.

Today DisbursementIxneLiaScreenViewModel takes only ActivityTaskUseCase. loadTasks filters the activity's tasks by the wanted ids and publishes them in taskList. To show names and entries, the view model also needs the activity config, which holds the survey id and config id. It needs the grant component for that config and the saved survey answers. Each task's entries are read as its grant summary, with no section, so section id 0. I'll reuse the grantEntries and grantEntryCard helpers from DisbursementSummaryScreenViewModel rather than re-grouping answers by reference id myself. That keeps the cards identical on both screens.

The edge cases are these. A missing config or grant component yields empty entries and an empty grant name, not a failure. A subject without a name shows its id. Subject names come from a new lookup on ActivityTaskUseCase. That probably means TaskRepositoryImpl gains a subject DAO argument, so its wiring and both tests that build it must pass one. taskList should keep being set as before, alongside a new list of per-task entries. Dagger can no longer construct the view model with one argument. It probably moves to the survey-answer factory branch, which has the survey use cases. The test must build the view model with the three new use cases, using null-returning proxies where no data is needed. It must still pin down that the "7,9" filter and the unfiltered load produce the right task ids.